Two area-manager tests in OrderTest repeat the same seven-step setup word for word: seed submitted order ORD-0012, launch, log in as am001, open Review Orders, open the order, and wait for its details. The duplication makes the tests harder to read and means any change to how the manager reaches an order's review details has to be made twice. The setup should be written once and shared, with test behaviour unchanged.

Right now both the "updates and verifies an order from its review details" test and the status-sheet rotation test open by seeding ORD-0012 as submitted for customer 9012. Each then logs in as am001, goes through Review Orders, clicks the ORD-0012 row, waits for reviewOrderDetailsFragment and waits until "Napa 500 mg" is on screen. Only after that do they diverge: the first clicks updateOrderTv, and the second clicks orderNoTv and turns the phone. I plan to move that shared prefix into a private helper in OrderTest with a short doc comment, and have each test call it as its first step.

I am keeping the helper private to the class because only these tests use it. I am not generalising it with order number or credentials parameters, since both callers need exactly ORD-0012 and am001, and a parameter nobody varies would only add noise. The order of steps and every wait must stay exactly as they are now, so each test starts from the same screen state. This makes no behavioural change to the tests. The check is that both tests still pass exactly as before. ReturnsTest gets the same kind of cleanup for its repeated batch search.